The network jobs and the screens that read their replies agree on result codes only through bare numbers: 1 for success, 0 for a server-reported error, 500 for a timeout, 504 for no connection and 502 for any other failure. The revenue screen repeats these numbers in three separate handlers, and each job repeats them again. Nothing ties the two sides together, so a typo or a later change on one side would silently send a reply into the wrong branch. The codes should have one shared, named definition that jobs and handlers both use. Behaviour must stay the same.

RevenueSoonFragment has three handlers that react to job replies. The first shows the revenue total, the second fills the paged revenue list, and the third sets downloaded head images. Each one tests msg.what against literal numbers. A 1 reads DATA from the bundle, a 0 toasts ERRORMSG, and 504, 500 and 502 each toast a fixed message. The list handler also uses "msg.what != 1" to decide that a later page failed and must be undone with PAGE--. On the producing side, jobs such as GetRevenueMoneyJob, GetOrderRevenueJob, ForgetPassJob and MarkOutStockJob set the same literals in their success, failure and catch branches.

The trouble is that the contract lives in nobody's hands. The meaning of 504 versus 500 is written only in scattered Chinese comments in some jobs, and the handler relies on the job using exactly the same number. I want one definition in the app's Constants class, with NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. Both sides then refer to those names. The spellings of the last two are a little unclear, but I will use them as they stand so every file agrees. Their values must stay 1, 0, 500, 504 and 502 respectively, because that is what keeps the change free of behaviour changes. I still need to check in Constants that they are defined that way, or define them there.

I considered an enum, but Message.what is an int and each handler would then need a lookup to get back from the int. That adds code for no gain. Constants local to each class would only move the duplication around. I also considered rewriting the if/else chains as switch statements, but that goes beyond the goal. Keeping each condition exactly as it is, with only the literal swapped for a name, keeps the change easy to review.

The spots that need care are the non-equality uses. In the list handler, "msg.what != 1" becomes a comparison against NET_REQUEST_CODE_OK. That is still the same test, so a failed page beyond the first still decrements PAGE, and page 1 still clears revenueMessages first. The head-image handler's comment says the chain stops "on any reply other than 1". That statement stays true, since OK is 1. The fragment needs the Constants import. The same import, plus the same substitution, has to go into every job that produces these codes, and probably into other fragments and activities that consume them. I will search the project for the literals in msg.what and message.what assignments and comparisons so that no file is left using bare numbers.

One thing I must not do is replace a 1 or 0 that is not a reply code. The RESULT == 1 check inside each job compares the server's JSON field, not the message code. It stays a literal, and only the message.what assignments change.

A test should first pin the five constant values, so nobody renumbers them later. It should also send a Message with each named code to the fragment's handlers. Each code should land in the matching branch: OK parses DATA, ERROR shows ERRORMSG, and the three network codes show their toasts. For the list handler, a non-OK reply with PAGE above 1 should decrement PAGE, and an OK reply should not. A job-level test can force a SocketTimeoutException or ConnectException and check that the handler receives TIMEOUT or COON_EXP.